Before a screen asks for a runtime permission, it should be able to explain why it is needed. The explanation must use the same dialog style as the app's existing permission prompts. The screen must learn when the user agrees, so the real request follows only then.

PermissionManager already wraps PermissionUtil.showDialog with private helpers such as showPermissionSettingDialog, and each guards against a finishing or destroyed activity. None is public, and none hands the positive click back to the caller, so a screen cannot show an explanation and then go on to request. I'll add a public static showRequestDialog with the same isFinishing/isDestroyed guard. It takes a small PermissionDialogClickListener interface with a single onPositiveClick. The DialogInterface.OnClickListener it wraps dismisses the dialog and then calls back.

I use a tiny interface rather than exposing DialogInterface.OnClickListener. That way callers such as BaseActivity subclasses never deal with dialog handles or the `which` argument, and dismissal stays in one place. A test should check two things. When the activity is finishing, no dialog appears and the callback never fires. A positive click dismisses the dialog before calling onPositiveClick.